In the corporate agreement-price dialog (CorpListDialog), the field and constructor parameter that hold the corporate list are named `cropList`, which reads as a typo for "corp". The class, its title and its purpose are all about corporate ("corp") entries, so the mismatched name makes the code harder to read and search. The name should be fixed to match what it holds. The outcome: consistent "corp" naming inside this dialog, with no change in behaviour, in the public constructor signature's types, or in how the dialog builds rows, shows the hint, or sends updates.

Right now the dialog stores a `StarHotelCropList` in a final field called `cropList`. The constructor takes a parameter of the same name. In the constructor, a local `cropList` (the parameter) shadows the field. It builds one row per entry in `corp_list` and appends "（已绑定）" when `binding == 1`. It sets the hint from `createBindingText()`, falling back to `nobind_desc` when that is empty. `onItemClick` later reads the field to walk `corp_list`, toggles the clicked entry's binding into a comma-separated id string, and passes `brand_type` to `ApiRequests.updateCorpList`.

The problem is only naming. "crop" is a misspelling of "corp" that makes the variable disagree with the class name, `corp_list`, `Corp`, and `updateCorpList`. I'll rename the field and the constructor parameter to `corpList` and update every use: the null checks, the loop, the hint expression, the index loop in `onItemClick`, and the anonymous `BaseTask` body that reads `brand_type`.

I am deliberately leaving the type `StarHotelCropList` alone, even though it carries the same misspelling. Renaming it would touch the model class and probably other callers and serialization code across the project. That is a wider change that needs its own look, and I want this one confined to a single file. Renaming a constructor parameter does not affect callers in Java, so nothing else needs updating. The field is package-private (`final` with no modifier), though. So I still need to check whether anything else in the same package reads `cropList` directly before I call this self-contained. Shadowing inside the constructor stays harmless because both names move together.

No behaviour changes, so a test only needs to pin down the existing behaviour. The constructor should tolerate a null list with an empty hint. It should render bound entries with the suffix. On clicking a row, it should send `brand_type` and the ids of entries whose bound state differs from "is the clicked row". A compile check plus the existing dialog behaviour should be enough.